In PA_OP_DG_DE, getCoordinateValues uses names that break the project's prefix naming convention. The model parameter is called oModel, not aoModel, and the local lists are named list and list2. Other files have similar slips, such as the misspelled loSimMateria_ variables. The method should follow the same naming scheme as the rest of the codebase so it reads consistently. Its behaviour must not change.

getCoordinateValues walks an RDF list in a Jena Model. For the given node it reads the first moHasContentsProp value as a double literal. Then it follows the first moHasNextProp object, recurses on it, and appends the result, so the values come back in list order. A non-literal content throws, and per the comment the caller's per-window catch turns that into a logged error. None of that needs to change. The problem is purely naming. The class uses Hungarian-style prefixes: mo for members, ao for parameters such as aoResPoints_List, lo for locals. This method mixes in oModel, list and list2, which look out of place.

I'll rename the parameter to aoModel and the accumulator to llstValues. The list2 temporary isn't worth a prefixed name, so I'll pass the recursive call straight into addAll, which behaves the same. Every use of oModel in the body has to switch, including the recursive call, or it won't compile. The parameter is positional, so callers need no change. The same convention cleanup goes through the roof-slab classes too, where loSimMateria_MOD_n becomes loSimMaterial_MOD_n. There, each declaration and each updateLiteral use must be renamed together. Since the change is mechanical, the test is just that it compiles and that coordinate extraction returns the same ordered values as before.